Video trimming fails on devices whose language uses a comma as the decimal separator, such as German or French. The FFmpeg trim command gets start and duration values like "1,500" that it cannot parse. Trimming should work the same whatever the device locale is.

In VideoFadeInUtils, the trim step turns startTime and duration from milliseconds into seconds and formats each with "%.3f".format(...), then puts them into the FFmpeg command after -ss and -t. Kotlin's String.format with no locale uses the default locale. On a locale with a comma decimal separator the command gets "-ss 1,500", which FFmpeg does not read as a time. So the command probably fails or trims at the wrong spot, but only for some users, which hides the bug.

The fix is to pass Locale.US explicitly to both format calls, which pins the decimal point. I could build the strings by hand, but an explicit locale keeps the three-decimal format and changes the least. I need the java.util.Locale import. Other format calls in this file or nearby that build FFmpeg arguments should get the same check. A test should set the default locale to Locale.GERMANY and confirm both values come out with a period, for example 1500 ms giving "1.500".